CustomHorizontalImageText reads its custom XML attributes through hard-coded positions like 0, 3 and 4. If the CustomImageText attribute set is reordered or extended, the icon, name and name size silently resolve to the wrong attributes. The lookups should stay correct regardless of attribute order.

Right now CustomHorizontalImageText calls obtainStyledAttributes with R.styleable.CustomImageText. It then asks the TypedArray for the icon resource at index 0, the name string at 3 and the name size at 4. Those numbers only match because the build tool sorts the styleable's attributes alphabetically. The chit_a_ … chit_e_ prefixes look chosen to force that order. Adding or renaming an attribute could shift every index, and nothing would catch it.

The fix is to use the generated R.styleable.CustomImageText_chit_a_icon, _chit_d_name and _chit_e_name_size constants. Renumbering the literals would just move the problem. CustomVerticalImageText shares the same styleable and has the same literals, including value at 2 and selected icon at 1, so it gets the same treatment. The defaults stay as they are: 0 for the resource, 0 for the dimension, and null handling for the name. A check worth keeping is that inflating each view from XML with every attribute set still yields the right icon, text and text size.